In the process chart, the channel 1 set‑point series does not reliably show in the colour the chart reports as its set‑point colour, so the curve and the rest of the chart disagree on how the set point looks. The channel series should be set up in plain channel order (1, 2, 3, 4) so channel 1's series colour matches the chart's set‑point colour. A test should confirm this.

Right now the series setup registers the CHANNEL_4 model first, then CHANNEL_1, CHANNEL_2 and CHANNEL_3. Each block builds a DefaultChartModel and a ChartStyle from defaultColor for its channel, and calls addModel only if getModel for that name is still null. The style code itself seems fine. The likely issue is order: whatever the chart derives from the first or earlier models, probably including the set‑point colour returned by getSetPointColor, now comes from channel 4 and not channel 1. I have not confirmed how getSetPointColor is computed, so I need to check it.

The smallest fix is to keep each block unchanged and move the CHANNEL_4 block to after CHANNEL_3. That way the models are added in channel order. I prefer this to special‑casing colours in getSetPointColor, because it changes nothing else about the styles. A side effect is that channel 4 is added last, so it may now draw on top of the other series rather than under them. That seems acceptable. Because of the null guard, models that already exist keep their place. I should check that nothing depends on channel 4 being at index 0.

The test should open a log and assert that getSeriesColor for the log's CHANNEL_1 name equals getSetPointColor, next to the existing check on the first channel‑1 point.